The avatar binding in the profile activity item's view holder looks up its view by a bare integer id, 2131690413, while its neighbours use named R.id constants. A bare number breaks silently whenever resources are renumbered. Every view lookup should refer to its resource by name.

The binding constructor fills three required fields. m_descriptionTextView and m_dateTextView are looked up through R.id.textview_description and R.id.textview_date. m_avatarImageView is looked up with the literal 2131690413. The ViewHolder's @BindView annotation for the avatar uses the same literal, and getLayoutId() returns 2130903352 instead of a layout reference. If resource ids are regenerated, those numbers can point at some other view, or at none. findRequiredViewAsType then throws, or fails the LoaderImageView type check, at bind time and not at compile time. The id that belongs here is R.id.imageview_avatar, which matches the naming of the other two views.

I change the binding call and the @BindView annotation together, so the two stay consistent. getLayoutId() becomes R.layout.listitem_profile_activity. The other binding classes that still hold literals get the same treatment, with R imports added where they are missing. This file already uses R, so it probably has the import. I still need to confirm that imageview_avatar exists in listitem_profile_activity. A test should inflate that layout, bind the holder, and assert that all three fields are non-null and have the right types.